The view-binding classes for the work screens call view lookup helpers under short, meaningless names such as Utils.c. Readers cannot tell which lookup is meant or what happens when a view is missing or has the wrong type. Every binding in the module, including PicturesDetailsFragment_ViewBinding, should call the helpers by descriptive names. Binding behaviour must stay exactly the same.

In PicturesDetailsFragment_ViewBinding, the constructor fills six fields from the inflated view. These are tvShortTitle, tvImageDesc, mInfoLayout, tvTime, rlPics and tvNode. Each comes from a call to Utils.c with the id, a "field '...'" description and the expected class. The name c tells the reader nothing, though the arguments show what it does: a required lookup plus a cast to the given type. The sibling bindings are getting the same lookup spelled Utils.findRequiredViewAsType. In ClueDetailFragment_ViewBinding the helper class is named g_2 and its annotations are f1 and i_2. Those become UiThread and CallSuper, and the butterknife internal imports get real names. I am renaming the call in every binding together so that none is left pointing at a name that no longer exists.

Here I only swap the six calls to Utils.findRequiredViewAsType. The ids, description strings and target classes stay as they are, so the error text for a missing view does not change. I still need to check this file's imports and the unbind annotations, because they may carry the same short names. AddTaskActivity_ViewBinding uses Utils.castView and Utils.findRequiredView for clickable views, but this binding has no listeners, so it needs only the typed lookup. A test should inflate the fragment layout and confirm all six fields are non-null with the right types. A second test should confirm that a missing id still fails with the field's description string.